The draw's "accumulated" flag gets lost. The remote draw carries it: the top prize was not won and rolls over to the next draw. Today it never reaches the domain Lottery and is not kept in the persisted row. The flag should survive mapping from the remote model and a round trip through local storage, so screens can show rollover draws correctly, including offline.

The mappers currently carry remote.isTemporary into hasResults and persisted.active back and forth. RemoteLottery.isAccumulated is never read, so the rollover information is dropped at the first mapping. The domain Lottery already has an isLoaded property, and PersistLottery has an online field. Neither appears in any mapping here. The field names do not describe this meaning well, and I leave them that way. I route remote.isAccumulated into isLoaded and keep isLoaded in PersistLottery.online in both directions. A short comment records what the flag actually means. Adding new fields would mean schema and model changes elsewhere, and the existing slots already fit a boolean. I should still check that online is not used for something else, and that any cache or migration code agrees with this use.

Tests should map a remote draw with isAccumulated true and false and check isLoaded. A persist-then-read round trip should keep the value. The existing hasResults and status mappings should stay unchanged.